The padding setters `setRootPadding` and `setCommonPadding` on the orator plan recorded view helper take four integers named `i`, `i1`, `i2` and `i3`. Callers can't tell which side each one sets. Rename them to make the left, top, right and bottom order clear. Behaviour stays the same.

Both methods forward four ints straight to `tvAnalyTest`. One goes to `setRootPadding` and the other to `setCommentPadding`. The names `i`, `i1`, `i2`, `i3` say nothing about which side each value covers. Anyone reading a call site or an IDE parameter hint has to guess or dig into the target methods. The order is almost certainly left, top, right, bottom, matching Android's `setPadding` convention. I still want to check the signatures of the target view's `setRootPadding` and `setCommentPadding` so the names match what they actually do. Renaming the helper's parameters is enough. The values pass through in the same order, so nothing changes at runtime.

I'm leaving `setCommonPadding` named as it is, even though it forwards to `setCommentPadding`. Renaming a public method would break its callers, and this change is about readability only. No new test is needed. If one exists, it should only confirm that the four values reach the target view in the same order.